Some methods in the map canvas are hard to read because they carry needless temporaries. A loop counter is copied into a separate `idx` variable before it is used. The actor in the random-move routine is reassigned to a `p0` alias. A boolean is stored only to be tested on the next line. Fixed values such as the effect's start count are held in throwaway locals. I want these methods cleaned up so they read plainly and are easier to maintain, with no change to behaviour. Sprite ordering, movement choices and effect setup must all stay the same.

Right now the method that fills `allSprites` declares `int idx` and, inside every loop, sets `idx` to the loop counter (`j` or `i`), then indexes with `idx`. That holds for the follower loop and for the NPC, mover, sprite, route-NPC and enemy loops. Each slot is the counter plus a running offset built from `nFollowers`, `nNpcs`, `nMovers`, `nSprites` and `nRoutes`. Since `idx` always equals the counter, using the counter directly gives the same indices. I keep the offsets and their order exactly as they are, because the layout of `allSprites` is the part that matters.

`pickMoveDirection` takes a `CallbackActor p` and at once aliases it as `p0`. The alias never changes, so I rename the parameter to `actor` and drop the alias. The body is four groups of cases: 0/4, 1/5, 2/6 and 3/7. Each tries up to four neighbouring cells in a fixed order through `isFreeCell`. On the first free cell it sets an animation (4 for down, 5 for left, 6 for up, 7 for right) and a one-step route string. I must keep each group's order of tries exactly, because that order is the movement policy. The early return on `routeActive` stays first.

There are smaller cases too. The free-cell check under `TileMap.bufferBg2` stores `hasDepthTile(x, y)` in `tmp` only to branch on it, so I test the call directly. In the npc-face code, `n` is just `action` and `total` is a constant -1, and neither is used anywhere else in that block. So `look.setAction(action)` and `look.start(-1)` are equivalent. Someone should still confirm nothing later in that method reads `n` or `total`. The `(byte[]) null` cast on `loadSprites("/person.db", ...)` is only needed if `loadSprites` is overloaded with another reference type in that position. That is something to check in `SpriteCursor` before removing the cast, or the call becomes ambiguous and won't compile.

I am not doing anything bigger, like folding the four direction blocks into a table-driven loop. That would change the code's shape and make it easy to reorder the probes by mistake. Renaming and inlining keeps the control flow identical, and that is all this task wants.

The same habit shows up in the tile map loader. A `dtl0` variable that is always 0 is passed to `GameUtils.readInt`, and `findObject` copies `i1` into `ii`. Those get the same treatment for consistency. In `findObject`, the bounds check `i1 > objects.length` looks off-by-one, but the loop range never reaches it. I leave its logic as it is, since this is a pure readability pass.

For verification, a test should build a map with known counts of followers, NPCs, movers, sprites, route NPCs and enemies. It should then assert that each object lands at the same `allSprites` index as before. For `pickMoveDirection`, it should place an actor facing each direction with chosen neighbours blocked, and assert the resulting animation and route string. It should also check that an actor with an active route is left alone. Compiling cleanly confirms the null-argument call is still unambiguous.